On the create-game form, typing the minimum number of participants before any maximum is filled in is treated as invalid: the prize spinner stays disabled. Entering minimum then maximum should work the same as maximum then minimum, with no objection until a maximum exists to compare against.

The text watcher on the minimum-participants field enables mPrizeSpnr only when three things hold: the value is at most createGameModel.mMaxParticFees, mParticipantsMaxEt is not empty, and the value is at most the maximum. An empty maximum therefore fails the check, and the user has to fill the fields in a set order. I am changing the test to an OR: the maximum is either empty, or the minimum is at most it. The fees bound stays as it is. The else branch probably shows create_game_min_maxPlayer, so that still needs a look.

The submit onClick has a related problem. When createGameModelDetail is set but isValid() fails, it falls into the else branch and shows validation_League_name. That probably overwrites whatever error isValid reported. I am nesting the calls so the league-name error appears only while the detail is still null.

The test types a minimum of 2 first. It checks that the spinner is enabled and that error_tv does not show the min/max message, then enters the maximum.